The response models in com.lansara.core.base.models.responses mark their fields with the unclear annotations C9.a_2 and C9.c_2 instead of the standard Gson ones. The JSON keys and field meanings are hard to read and check against the payload. They also depend on a package whose part in parsing is unclear. In RentalHistoryContentResponse, several Java field names differ from their JSON keys, so parsing depends entirely on those annotations. The models should carry the usual Gson key and expose annotations, so each field maps plainly to its JSON key and parses reliably.

RentalHistoryContentResponse models a nested path: response_entity, data, spacontent, configuredProps. Inside configuredProps, the field rentalInstructions reads the key rentalHistoryDontSeeWhatYouAreLookingForInformationText. The field rentalInstructionsLabel reads rentalHistoryDontSeeWhatYouAreLookingForLabel. Every field carries two annotations from C9. By usage, c_2 takes the JSON key as a string and a_2 is a bare marker. What those types are, and whether the parser honours them, is unclear from the class. That matters most where the Java name and the JSON key differ. If the key annotation is not recognised, rentalInstructions and rentalInstructionsLabel silently stay null, and so does responseEntity, since its key is response_entity.

The fix I want is to use com.google.gson.annotations.SerializedName for the key and com.google.gson.annotations.Expose for the marker, keeping every key string exactly as it is. Swapping one-for-one keeps the mapping and its ordering unchanged. I could rename the Java fields to match the keys and drop the name annotation, but that would change the getters that callers use, such as getRentalInstructions, and would not cover snake_case keys like response_entity. Keeping Expose alongside also matters if some Gson instance is built to skip fields without it. Whether that is the case still needs a look, but keeping the marker costs nothing.

The same swap belongs in the sibling models. HertzGoldPlusRewardsLandingResponse maps dropDownValues onto a field named country. SpaContentResponse maps DRX100 and microserviceerrormessage. The Kotlin HeroImageResponse data class maps keys such as extendYourRental onto extendYourRentalLabel. There are probably other response classes that use C9 too, and every remaining import of C9.a_2 or C9.c_2 should go. I also need to confirm the Gson annotations artifact is on the classpath of this module. None of the Java nested classes give their fields defaults, and the Kotlin properties default to null, so any missing node in the payload still leaves that level null, and callers keep their existing null handling.

A test should parse a sample JSON through the app's Gson setup into RentalHistoryContentResponse. It should assert that getRentalInstructions().getDefaultValue() and the label's ariaLabel and defaultValue come through, since those are the renamed fields most at risk. A second case with configuredProps absent should confirm that getConfiguredProps returns null rather than throwing. Equivalent checks on dropDownValues into country and on the HeroImageResponse renamed properties would guard the other models.